The pending-transaction row in the wallet still reads the old field names (icon, description, information, localDateTime), which no longer match the pending transaction model. Deposits and withdrawals need to keep showing their image, amount, title, subtitle and date as before.

The view holder checks whether the item is a PendingTransaction.Deposit or a PendingTransaction.Withdrawal. It then calls bind with the icon, amount, description, information and localDateTime. The last flag is false for deposits and true for withdrawals, and it chooses the amount colour. The model now defines Deposit and Withdrawal as data classes with image, amount, title, subtitle, alert and createdAt. So the old property names no longer resolve, and the holder has to read the new ones. Those map in order: image, amount, title, subtitle, createdAt. The flag values and branch structure stay as they are. A bare PendingTransaction of an unknown kind still matches neither branch and is not bound.

I am not touching alert here, because bind has no parameter for it. Whether the row should show the alert probably needs its own look. The parameter types of bind (nullable image, nullable subtitle, joda LocalDateTime) still need to be checked against the model. A test should confirm that deposits bind with the non-withdrawal colour and withdrawals with the withdrawal colour, and that title and subtitle land in the right views.